The ad loading code has accumulated needless clutter: temporary variables that are used once, a copy through a string builder that adds nothing, an empty if block, and a redundant toString() on a String. It is harder to read and review than it should be. I want it simplified and easier to follow, with no change to how ads are fetched, parsed or shown.

In AdLoader the web service call stores the response text in a temporary before wrapping it in a WebServiceResponse. The IOException handler copies the exception into localioexcept and calls getMessage().toString(), which is redundant on a String. Later the ad content is pulled with dataObj.optString("content"), checked by an if block that does nothing, and then copied through a StringBuilder only to be turned back into a string for CoronaAds.jsonResponseSting. None of this changes the result, so I am inlining the temporaries, using e directly, dropping the empty block and the builder, and assigning serverData straight to jsonResponseSting. The same tidying applies to the throwaway temporaries in DeviceInfo, CoronaAds and CoronaAdView, where the Object view alias becomes mainview in the instanceof checks.

One edge case needs care. StringBuilder.append(null) produces the text "null", while a direct assignment would store a real null. The content branch uses optString, which probably never returns null, but I still need to check that the URL branch cannot leave serverData null before it reaches jsonResponseSting. The comment in the IOException handler has to change too: with toString() gone, length() is now the call that fails on a null message. A test should confirm that jsonResponseSting holds the same value as before in both the URL and the HTML cases.